The event that tells song lists which track the music service currently has, and whether it is playing, is named and shaped as if it were a download-progress update. Its boolean is called "progress", and subscribers pass it to an adapter method called updateProgress. This misleads anyone reading or extending the list code. The event, its fields and the adapter calls should plainly describe "now playing" state, with no change in behaviour.

In this base music activity, the service-connection and playback-status paths already post what amounts to a now-playing notice. They send the current song's id (or null when there is none) and musicService.isPlaying() (or false). The class carrying this is DownloadProgressEvent, whose boolean is named progress and read through getProgress(). Every subscriber then hands the pair to adapter.updateProgress or musicListPopup.updateSelection. The class comment already says it describes the service's current song and whether it plays, so only the names are wrong. Anyone who reads updateProgress(id, progress) will assume download percentages are involved, and a real download-progress event added later could easily be confused with this one. I'm renaming the class to NowPlayingEvent, the field to playing and the getter to isPlaying(). I'm keeping the constructor shape, so the two-argument posts here just change type.

The subscribers in MusicListFragment, SousuoActivity, SonglistDetailsActivity, BofangActivity and MusicActivity switch their @Subscribe parameter type. Four of them call adapter.setPlayingSong(id, isPlaying), BofangActivity still calls musicListPopup.updateSelection, and MusicListPopup calls adapter.setPlayingSong itself. The rename of the adapter method also touches the adapter itself, which needs a check. EventBus matches subscribers by parameter type, so any subscriber I miss stops receiving the event without a compile error. I need to search the whole project for leftover references to the old name. A test should post NowPlayingEvent with an id and with null and confirm the lists mark and clear the playing row as before.